Activity launches in ActivityRouter still get or create their target process through the old ProcessManager singleton. Process creation is supposed to be owned by the activity manager service now, so activity starts and the multi-intent start path need to go through that single owner. Otherwise process bookkeeping can drift between the two.

ActivityRouter calls ProcessManager.getInstance().getOrCreateProcess in two places. One is the single activity start path, which bails out with null when the returned vpid is negative. The other is the loop over intents in the batch start, which resolves a target pid per ActivityInfo and leaves out intents whose process cannot be created. Process lifecycle is moving into ChaosActivityManagerService. If the router keeps going through ProcessManager, activity-driven process creation would probably bypass whatever state the service now tracks. So I repoint both call sites to ChaosActivityManagerService.getInstance() and keep the same argument list and the same negative-pid handling.

I keep the local variable name processManager in the loop so the edit stays small. The service must expose getOrCreateProcess with the same signature and return convention, and I still need to check that. Other callers of ProcessManager, such as services or providers, probably need the same redirect. A test should check two things. A failed process creation still makes the single start return null. A batch start drops only the intents whose process could not be created.